When a user clicks a GDT-flagged ad of the redirect or download type, the click is handled twice: once by the GDT click path and again by the regular landing-URL handling. The listener gets a duplicate click and the landing may open twice. Each click should be handled once.

Today the click method walks every entry in click_url. For entries carrying the GDT flag, it strips the flag and calls clickGDTAd. Other entries only fire a monitor request. After the loop, handleLandingUrl(isDownload) always runs. The existing comment says this is on purpose, so the listener gets onAdClick from both paths. For redirect and download ads, clickGDTAd probably already takes care of the landing or download itself. Running handleLandingUrl afterwards then repeats that work and the callback.

I plan to track a local boolean that is set right after clickGDTAd when the ad type is "redirect" or "download", compared case-insensitively. I will then skip handleLandingUrl when it is set. That is narrower than dropping the trailing call, which would break non-GDT ads and GDT ads of other types. It is also narrower than moving the call into the loop, which could run it once per URL. The check reads the adtype value, while clickGDTAd is passed mJsonObject.optString("adtype"). I still need to confirm those hold the same type.

A few edge cases follow from this design. The flag is reassigned on every GDT entry, so the last GDT URL decides. Non-GDT entries leave it alone. If click_url is null, the landing is still handled. If an exception hits after the flag is set, the landing is skipped. The stale comment has to be rewritten.

Tests should pin down three cases. A GDT redirect or download ad must not invoke handleLandingUrl. A non-GDT ad must still invoke it once. A GDT ad of any other type must still invoke it.